A new test for e-mail sign-up has to start from the login screen on a fresh first run, the same place the hidden-settings test and the app-start test already start from. Today each of those tests copies the same launcher-to-welcome-to-login steps, including the permission grants. That walk should be written once and shared by every test that needs it, so that a change to the first-run flow means fixing one place, not several.

The hidden-settings test, in theCodeOnThePhoneLoginAsksTheSamePasswordBeforeTheXmppSettings, grants READ_PHONE_STATE and RECORD_AUDIO on the application shadow. It then shows MainActivity, steps to WelcomeActivity, clicks btn_continue, goes back through MainActivity to AuthenticatorActivity, and pauses. AppStartTest's welcomeToLogin does almost the same walk, and the coming sign-up test needs it too. A private helper per test class would keep the copies in step only by luck, so I'll put one static method in LocalServers, next to show, next and pause. It does the grants and the walk and returns the login controller right after the pause, before btn_login is clicked. The hidden-settings test and welcomeToLogin click btn_login themselves, while the sign-up test clicks btn_signup, so that click has to stay with the callers. The helper gets the application from RuntimeEnvironment instead of a test field.

In this file the test becomes one call to the helper, and the imports of next, MainActivity and WelcomeActivity drop out because nothing else here uses them. show, pause and started are still imported; whether each one is still used elsewhere in the file needs a look. The grants now run inside the helper, so whatever the test checks afterwards should behave as before. The existing assertions about the password prompt and the XMPP settings stay as they are and are the check that the shared walk still ends on the same login screen.